The team detail search measures the trimmed query length through an opaque helper, S1.l_2.g0, so it is unclear that trimming happens there. The code should call the standard Kotlin string trim instead. Behaviour stays the same: the empty-results hint still needs at least two non-space characters.

Right now TeamDetailLazyContent computes queryLength by passing the query state's value to S1.l_2.g0, calling toString() on the result and taking its length. The comment above it says this is the trimmed length, so a query of only spaces counts as zero. The condition after it shows the empty hint only when queryLength >= 2, loading is false and the items list is empty. The helper's name does not show what it does, so a reader has to trust the comment. I am replacing it with StringsKt.trim from kotlin.text and importing StringsKt. I am keeping the toString() call, because trim on a String returns a CharSequence in this form.

The same cleanup is going on in other files: isBlank in the sign-up and auth checks, and CollectionsKt helpers elsewhere. So I only touch this call and leave the condition as it is. A test should pin down a few cases. Spaces only, or one letter with spaces around it, shows no hint. Two letters with spaces around them shows the hint once loading is done and the results are empty. Any results, or a search still loading, shows no hint.